ClientConfigurationService takes its API as an `a_2<ClientConfigurationApi>` imported from `Bo`, a type whose meaning is unclear. The service should accept a standard injection provider like the other Retrofit services. That keeps dependency wiring consistent and readable, and keeps the service compatible with `BaseRetrofitService`.

Right now the constructor declares `api: a_2<ClientConfigurationApi>` and forwards it, with `moshi`, to `BaseRetrofitService<ClientConfigurationApi>`. The name `a_2` says nothing about what it is. Sibling services (profile, A/B test, ad tracking, onboarding, streaks) are moving to `javax.inject.Provider` for the same parameter. Their base class is probably being aligned the same way, so this file has to follow or it likely stops matching the superclass constructor. Moshi here already comes from `com.squareup.moshi`, so only the API parameter type and its import change.

I'd rather use `Provider` directly than add a local alias or wrapper. It is the standard DI contract, and Dagger or Hilt can supply it without adapters. The service's request methods and their `ApiResponse` wrapping through `safeApiCall` stay as they are.

I still need to check every place that constructs this service, such as DI modules and test fakes, and confirm it hands over a `Provider`. A test should build the service from a simple `Provider` returning a fake `ClientConfigurationApi`, and check that a call reaches the fake and comes back wrapped in `ApiResponse`.